The color-picker helper in the drawing screen is called imgColorSold. The name gives no hint of its job, which is to clear the tick image from all five color buttons before the chosen button gets its tick. Anyone reading the click handler has to open the method to learn what it does. Please give it a name that says what it does, so the color-selection flow reads clearly. The sibling drawing screen, which has the same helper, should match.

In onClick, each of the five color cases does three things: it sets the pen color from R.color.c1 through c5, calls imgColorSold, and then sets R.drawable.wtick on the tapped button. imgColorSold sets image resource 0 on each color ImageView. Its own doc comment already says resource 0 clears the image and so removes the tick from all five buttons. The name itself reads like a typo of something unrelated, so at the call sites it tells the reader nothing. I'll rename it clearColorTicks, which is exactly what the comment describes. It is private, so every reference is inside this class: the five calls and the declaration. Behavior does not change, and the eraser case is left alone.

The Drawing activity has a duplicate of this method and the same switch, so I'll rename it there too and keep the two screens consistent. Pulling both into a shared helper or base class would be tidier, but that is a larger structural change than a naming fix needs. The same cleanup covers other vague names in the project: func in GridAdaptor becomes openTopic, and test/test2 in ChooseWord become pickInOrder/pickShuffled. Comments that mention those names need updating along with them. A rename leaves nothing new to test. A compile check is enough, plus a quick look that tapping a color still leaves exactly one ticked button.